In CallHistoryView and VoicemailView, the empty-state object sits in a field called `decoration`. The voicemail click listener is called `loadingCallback` even though it only forwards event clicks. These names mislead readers. The call-screen code should say what each thing is, with no change in behaviour.

Today CallHistoryView builds a CallHistoryEmptyState and stores it in `decoration`, then passes it to `updateContent` in `setData`. VoicemailView does the same with a VoicemailEmptyState. It also keeps a CallEventListener named `loadingCallback`, set through `setLoadingCallback(positionListener)`. That parameter name is misleading too. The listener's job is to forward `onEventClicked`, both from the view and from NumberVoicemailRecyclerAdapter and its view holder. The holder calls it when a voicemail has no local file yet. Nothing is wrong at runtime; the names just point readers at the wrong idea.

I'm renaming these to `emptyState` and `eventListener` everywhere they appear, including the setter, which becomes `setEventListener`. I'm not adding any abstraction. CallsPagerAdapter calls that setter and has a constructor parameter with the old name, so it has to change in the same go. Any code that constructs CallsPagerAdapter with named arguments probably needs a look too. No behaviour changes, so the existing tests only need to keep compiling and passing.